When a medicine reminder is set for four doses a day, the calendar gets a fourth event that carries no recurrence rule, so the fourth daily dose is not repeated like the other three. Four-times-a-day reminders should produce four recurring daily calendar events, each one at its configured dose time.

In addToCalendar the loop runs i from 0 through getTakeMedicineCycle() inclusive, so a cycle of 3 builds four event JSON objects. The switch on i only sets an "rrule" for cases up to 2, which use the first, second and third dose times. Index 3 falls into the default branch, which does nothing, so the fourth event gets no rrule. The comment above the loop even says that indices above 2 get no rrule. The entity already exposes getFourTakeMedicineTime(), so the data is there and nothing reads it.

I'll add a case 3 that builds the same FREQ=DAILY;UNTIL=…;BYHOUR=…;BYMINUTE=… string with untilOf and the fourth time's hour and minute. This matches the existing cases and avoids restructuring the switch into an array lookup. I'll also update the comment. The rest of the event setup is outside these lines and probably needs no change, but I'll check it. A test should check that a cycle of 3 yields four events and that the fourth rrule uses the fourth dose time. Cycles of 2 or less should behave as before.